The button renderer, like several other composable helpers, still types its modifier as the project's own ComposeModifier wrapper rather than the real Compose Modifier. Because the types don't match, values built with the standard Compose modifier helpers can't be passed through cleanly. Every entry point of the renderer should accept and store a genuine androidx.compose.ui.Modifier, so it fits the rest of the UI code.

ButtonRenderer is a Function2 that keeps a kind byte, a target, a label, a modifier, a color, flags and a state. It has three constructors. The general one takes target and label. The kind-0 one takes SRColors and stores the click callback in label, and it renders TintedAbortButton. The kind-3 one takes an ImageVector and falls through to the default case, which renders RoundedButton. All three take a ComposeModifier, and the modifier field is a ComposeModifier too. The sibling composables, such as KidsButton, AlphabetIconButton, LetterSurface and the PrismBurst overlay, are moving to androidx.compose.ui.Modifier at the same time. If this class stays on the old type, the renderer would hand the wrong type to those callees.

I'll import androidx.compose.ui.Modifier and retype the field and the three constructor parameters. I won't add a conversion shim, because that would keep two modifier types alive. Nothing about the kind dispatch, flags or state changes. Still to check: every place that constructs a ButtonRenderer, and the invoke path that passes the modifier on, since they must compile against the new type. EmptyModifier.INSTANCE is used as a Modifier default in the other files, and that assumption needs confirming. A test should build each constructor variant with a real Modifier and check that the stored modifier reaches the rendered button unchanged.